In the order wizard's remission detail screen, the fifth discount field (dto5) can become stuck. Once its length is locked after two decimals, deleting back and typing a new decimal point still leaves the old limit in place. The field should accept a fresh value properly after a new '.' is typed.

In DuplicateProductTextWatcher, when the text ends in '.', the watcher resets wizard_order_3_det_remision.dto5FieldIndex to 0 so it can count decimals typed after the point. Further down, once two decimals are counted, the length gets locked at 5, per the comment's "12.34" example. Nothing ever undoes that lock. After it is applied, the user can delete characters and type a new point, and the counter restarts, but the length filter set earlier on dto5Input stays. A new value longer than the locked length is then refused. The trailing-'.' branch is the natural place to reset, because it already marks the start of a new decimal count.

I plan to clear the filters there by setting an empty InputFilter array on dto5Input. I assume the field has no filter of its own, so clearing everything should drop nothing else. That premise should still be confirmed against the layout and any other setFilters calls. A test should type "12.34", delete back to "12", type ".", and confirm that a value longer than the old locked length is accepted.